Several Compose framework types in this file are imported under local aliases that hide what they are. MeasurePolicy is imported twice, as LayoutPolicy and as ColumnLayoutPolicy. CompositionLocalMap appears as LocalsMap, Function0 as NodeFactory, and LayoutWeightElement as WeightModifier. Someone reading the node-emission code has to look up the import block to learn that two differently named policy types are the same interface. I want these types referred to by their real names throughout the file, with no change in behaviour. The same cleanup is wanted in the related files that repeat this pattern.

Each layout node this file emits follows the same setup. The file builds a measure policy, takes a compound key hash, reads the current composition local map, materializes the modifier and picks the node constructor. These values are typed through aliases. The box policy is typed LayoutPolicy, and the column policy built by MeasurePolicies.create is typed ColumnLayoutPolicy. Both aliases point to androidx.compose.ui.layout.MeasurePolicy. The locals are typed LocalsMap, the factory NodeFactory<Any?>, and the weight modifier on the skeleton box is built as WeightModifier(1.0f, true).

These aliases add nothing and mislead the reader. Two names for one interface suggest that box and column policies differ in type when they do not. NodeFactory reads like a project type, but it is just kotlin.Function0. Using the real names makes the emission blocks in the overlay box and the card/column/footer section easier to check against each other and against the framework. The same boilerplate appears in at least one other file, where MeasurePolicy is aliased as BoxMeasurePolicy and RowMeasurePolicy, so I am applying one rule everywhere.

I am not replacing every alias in the import block. Some aliases still do real work. ComposeNodeFns as ComposeUiNode and ModifierRoot as BaseModifier map project types, and Alignment as BoxAlignment a Compose type, onto names the rest of the code relies on. Renaming those would spread well beyond this cleanup. AnimatedScope, ItemScope and PackedSize stay as well, because the body still uses them and nothing shows they cause confusion. I am limiting the work to the aliases that only rename a standard Compose or Kotlin type, and to the duplicate alias that hid the shared identity.

There are a few things to watch. MeasurePolicy was imported twice under two aliases, so both alias imports must become a single plain import, or the compiler complains about a duplicate. The LayoutPolicy import near the top can simply go, and the later line becomes the plain import. Function0 is implicitly available in Kotlin, so importing it explicitly is redundant but harmless. Keeping the import avoids any question about resolution. I also need to make sure no local or parameter in this file is already named MeasurePolicy, CompositionLocalMap or LayoutWeightElement. A clash would change what the names resolve to. The body mostly uses lowercase locals, so this is probably fine, but it still needs a look. Every remaining use of the old aliases further down the file has to be renamed as well, or the file will not compile.

The other files get the same treatment. In one, BoxMeasurePolicy and RowMeasurePolicy collapse into MeasurePolicy, LocalMap becomes CompositionLocalMap, and MutableValueHolder becomes MutableState. In another, State replaces an unclear alias in a constructor parameter and a cast. The first of those files already imported Function0 plainly next to the NodeFactory alias, so the alias import just goes away. The remaining files in the set need the same search for leftover references.

Behaviour does not change, because an import alias only changes the name the compiler resolves. What a test should pin down is that everything compiles and the composition output stays the same. Existing UI or snapshot tests for the loading card would cover this: the overlay box, the card box holding a column, the weighted skeleton before the 60-unit footer, and the invalid-applier path that still throws NullPointerException. A grep confirming none of the removed alias names remain anywhere in the module is the most direct check.